The recommend feed tab, like several other fragments, presenters and preferences, still reads login state through the old account-service accessor. All of these call sites should use the newer accessor, so login checks come from one place. The feed and banner requests must behave exactly as they do today.

In RecommendFragment, requestData passes 1 to loadFeeds when the user is logged in and getUserInfo() is non-null, and 0 otherwise. The banner path works the same way. After loadFeedsByRole(1), it computes showRead from the same two checks and passes 1 or 0 to loadBanner. Each expression calls AccountService.getInstance() twice. I want every one of these reads to go through getInstance2() and leave the conditions untouched.

I could also pull the repeated "logged in with user info" test into a shared helper. It appears in this fragment, AttentionFragment, LabelFragment, RecommendPresenter2 and others. I'm keeping the swap mechanical instead, so the review stays a one-to-one replacement across those callers, including OrderDetailPresenter and UserPreferences, while PatientRecordPresenter4 also switches its subscription calls to subscribe, add and clear.

The edge case to watch is a user who is logged in but has null user info. That user must still send 0 to both loadFeeds and loadBanner.

A test should pin down three cases for both requests:
- logged in with user info sends 1
- logged in without user info sends 0
- logged out sends 0